The binding classes in app.binding, including the lender positions row, still look up child views through a project-local helper class and a nonstandard R.ViewIds resource holder. Everywhere else the app resolves view IDs through the standard R.id and finds children through the AndroidX view binding library. The bindings should use the same standard ID class and lookup routine, so they compile against the normal generated resources and stop depending on a custom utility. Their behaviour should stay the same: same views, same null checks, same failure reporting.

Right now LenderPositionsPositionItemBinding.bind resolves each of its five required children: checkedImageView, lenderPositionsPositionContentLayout, nameTextView, positionTextView and titleTextView. For each one it reads an ID from R.ViewIds and passes it to ChildViewFinder.findChildViewById. The lookups are nested null checks, so the first missing view stops the chain, and `id` holds that view's identifier for the failure path. After every lookup succeeds, the root is cast to RelativeLayout, and a wrong root type surfaces as a ClassCastException.

The problem is the two nonstandard dependencies. The standard generated resource class exposes IDs under R.id, and AndroidX ships ViewBindings.findChildViewById with the same signature: a root View and an int ID, returning a View or null. So I can swap the imports and call sites one for one and leave the nesting, casts and error flow untouched. I could instead keep ChildViewFinder as a thin wrapper over the AndroidX call. That would keep a needless indirection and still leave R.ViewIds in the code, so I'd rather drop both here. The same substitution goes into ViewUploadFileOptionBinding, ActivityNewContactBinding and ActivityTasksAccountsBinding. In ActivityTasksAccountsBinding, the field Javadoc that names R.ViewIds needs updating to R.id as well.

Before removing the old helper entirely, I still need to check whether anything else imports viewbindingutil or references R.ViewIds. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the IDs still fails with the same missing-view message naming the first absent resource.